In the external-stage rehydration code, the parameter that holds a WebLogic server's name is called `applianceName` in both the method that loads a server's configuration and the method that parses its application deployments. The value is compared against server names in config.xml and used to build the default `servers/<name>/stage` path, so it is a server name, not an appliance. The misleading name makes the methods harder to read and invites mistakes when callers pass the wrong identifier. The parameter should be named for what it holds. Behaviour must not change.

In `WlsExternalStageRehydrator`, `loadAppServerConfig` walks the server nodes from config.xml. It keeps the first node whose name text equals its `applianceName` argument and throws an `AbException` naming that value if none matches. When no staging directory is configured, it also uses the value to build the default path `servers/<name>/stage` under `domainRoot`. `parseAppConfigs` uses the same argument in two ways. It matches it against each deployment's comma-separated targets, and it puts it into an XPath that looks up that server's cluster. In every case the string is a WebLogic server name. The Javadoc even says "server node whose name equals applianceName", which shows the mismatch.

The cause is only naming. An appliance is a broader concept in this codebase, with its own system properties and file sets. A reader who sees `applianceName` could reasonably pass an appliance identifier here, and that would quietly fail to match any server or target. The fix is to rename the parameter to `serverName` in both methods and update the Javadoc and every use inside the bodies: the equality check, the exception message, the default stage path, the cluster XPath and the targets check.

I considered renaming the callers' variables too, or wrapping the value in a type. A type is more than this needs. It is a local readability fix, and it fits the other renames going into this sweep: `nodeManagerDir`, `securityDir`, `wlsHome` and the `PyWrapper` parameter names. A parameter rename changes no signatures from a caller's point of view, because Java binds arguments by position. Callers compile unchanged, and I still want to check that they actually pass a server name, which they probably do.

For edge cases, I must keep every use consistent so nothing still refers to the old identifier, since a stale reference would fail to compile. The exception text keeps its wording and only interpolates the renamed variable, so the message content is the same. The XPath still embeds the value in double quotes exactly as before. I am not changing how names containing quotes are handled. That is out of scope for a rename.

Tests should show that behaviour stays the same. `loadAppServerConfig` should pick the matching server and throw `AbException` for an unknown name. It should use an absolute staging directory as is, resolve a relative one against `domainRoot`, and fall back to the default stage path when the value is missing or empty. `parseAppConfigs` should include deployments that target the server directly or through its cluster, and exclude the others. Existing tests that cover these paths should pass as they are.